Several callbacks, such as click handlers, shape providers and value setters, are typed with the project's own single-argument callback interface. That type does not line up with the standard Kotlin one-argument function type that the Kotlin APIs and lambdas they meet use. Retype them as the standard one-argument function type so they match.

In AnimatedColorContent, the remembered value comes from composer.rememberedValue(). When nothing is cached, that value is an ActionFactory(12). The code casts it to ClickAction and passes it into ClickModifier. Across the project the same ClickAction type appears in several places: on fields such as BackgroundElement.shape, in the parameters of ControlRows and DrawHelpers, and in the implements clauses of TransformFunction, PositionModifier, KeySelector and FloatStateSetter. ClickAction is really a generic one-argument function, so the cleanest fix is to use kotlin.jvm.functions.Function1 directly. A bridge or adapter would only add another wrapper layer.

Here that means importing Function1 and changing the local cast and variable type. The cast only holds if ActionFactory implements Function1, and ClickModifier's constructor has to accept Function1; I still need to check both. Every ClickAction user has to move at the same time, or the casts fail at runtime. A test should build this composable, run the click path, and confirm the cached ActionFactory casts cleanly and is invoked.